The login screen setup sizes its window with the bare literals -1, -1, which only make sense with the comment beside them. The sizing should say plainly that the window fills both dimensions, so readers need not know the magic value, and behaviour must stay the same.

In setupLayout, the code calls activity.getWindow().setLayout(-1, -1) right after setting the content view. A comment explains that -1 means MATCH_PARENT, which tells me the literals are the whole problem. The code works, but anyone reading it has to trust the comment. If the comment is ever dropped, the intent is lost. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the standard framework constant with that value, so the window still fills the screen exactly as before.

This needs a new import of android.view.ViewGroup. Nothing else in the method changes, and the comment can stay since it still describes the behaviour. No test is really needed for a constant swap with the same value. At most, a check that the login window still fills both dimensions would confirm nothing regressed.